The hand-written kotlinx.serialization serializers in the user-api and homepage domain-model packages, including the one for PrimaryCta, do not compile cleanly against the serialization library. One references an unclear internal symbol, `b1.b`, and they use internal and opt-in-only library API without declaring it. They need to build again while keeping their current wire format, including the "deepLink" key that maps to the deeplink property.

PrimaryCtaSerializer implements GeneratedSerializer<PrimaryCta> directly. Its descriptor is built with PluginGeneratedSerialDescriptor, and typeParametersSerializers returns `b1.b`, imported from kotlinx.serialization.internal. I can't tell what `b1` is meant to be, and it is probably not a name the library exposes. What this method needs is an empty array, because PrimaryCta has no type parameters, and the library already has EMPTY_SERIALIZER_ARRAY for that. The descriptor property has no declared type, so it is inferred as PluginGeneratedSerialDescriptor. That puts an internal type into the public signature of a public object. Declaring it as SerialDescriptor matches the interface and hides the internal type.

GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal or marked InternalSerializationApi. For that reason I'm adding file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @OptIn(InternalSerializationApi::class), which is cheaper than rewriting every serializer against the public API. The same header and the same `b1.b` replacement are needed in the sibling serializers for FindUpiLink and AddUpiScreenData, and the same header is needed in the homepage model serializers. The element names and order, "text" then "deepLink", both optional, stay as they are. A test should round-trip PrimaryCta through JSON, check that "deepLink" fills the deeplink field, and check that a missing key decodes without error.